Muting and freezing currently only flip a flag and send the confirmation messages. A muted player can still chat normally, and a frozen player can still walk around, so both commands do nothing in practice. Muted players' messages should reach nobody until they are unmuted, and frozen players should be unable to move until unfrozen. Normal chat and movement should work again afterwards, and commands like /mute or /freeze should never be broadcast as chat.

The existing tests for mute and freeze only run the command twice and check the toggle messages: the success line to the issuer, the notice to the target, and the log line to holders of dme.log. Nothing checks what the state actually does, so nothing would catch mute and freeze being flags that nothing reads. I want the chat path to consult the mute state and drop a muted player's message entirely, and the movement path to consult the freeze state and cancel the move. Enforcement belongs in those event paths, not in the commands, because the commands cannot see later chat or movement. The command handlers stay as they are.

The tests should follow a full cycle. For mute: B chats "hush" while muted and "hello" after being unmuted. "hush" must appear nowhere, and A must receive "<B> hello", which proves unmuting really restores chat rather than leaving the player silenced. For freeze: B tries to move while frozen and again after being unfrozen, and the output must show "B cannot move" and then "B moved". Both tests also assert that A's "/mute" or "/freeze" text is never relayed as chat, since a command line passing through the chat path would be a regression. The play harness probably needs to understand plain chat lines and "move" lines and report move outcomes in that wording, so that harness support still needs a look alongside the listener wiring.